When a header view is added to the refreshable RecyclerView after its adapter is already set, the header never shows up. A list that gets its header late should show it on top, above the items, without the adapter being wrapped more than once.

Today addHeaderView stores the view in mHeadView and rewraps mAdapter only when it is not already a RefreshAdapter. Because the footer always exists, setAdapter probably always leaves mAdapter as a RefreshAdapter. So the instanceof guard is true in practice, the branch never runs, and the existing wrapper keeps the old null header. Wrapping the RefreshAdapter again would nest one inside another, and putting the header into the current wrapper would mean changing that class's state. Instead I unwrap to the inner adapter and pass it back through setAdapter. That rebuilds the wrapper with the current head and foot views and keeps whatever else setAdapter sets up in one place.

For this, RefreshAdapter needs a getAdapter accessor that returns its inner adapter. If mAdapter happens not to be a RefreshAdapter, I pass it to setAdapter as it is. If no adapter is set yet, nothing happens, and the header is picked up when the adapter arrives. A test should add a header after setAdapter and check three things: the header appears, the item count grows by exactly one header row, and the inner adapter is not wrapped twice.